The game config written for each target should list only the scales that are enabled both for that target and for the project as a whole, as a well-formed JSON array with no comma after the last entry. Nothing in the tests guards this today, so a scale enabled for a target but not the project could leak into the config, or a stray trailing comma could appear, without anyone noticing. I want a regression test that pins it down.

The test class already holds a shared `game` fixture with `projectScales` and per-target scale sets such as `webScales`, and `GameAssets.generateGameConfig(game, null, true)` returns the config text. I don't need to change that generator. I want to pin its output for one target. Web is the easiest to reach, and its array is keyed `"scalesWeb"`. The exact key and spacing are worth confirming against the generator's format string before I rely on them in a string match.

The setup needs one scale the project has enabled and one it hasn't. I take the first from `projectScales.getEnabledScales()`, and the first value of `Game.Scale` for which `isScaleEnabled` is false. Then I enable exactly those two on `webScales` and assert that the output contains `"scalesWeb": ["<used.name>"],`. That single match checks three things: the unused scale is filtered out, nothing follows the last element inside the brackets, and the array is followed by the next field's comma. With two scales enabled, one of them filtered, a join that works out its separators before filtering would probably leave a stray comma and fail here.

If the fixture project ever enables every scale, `orElseThrow` fails loudly, and I'd rather have that than a test that quietly checks nothing. Because `game` is shared across tests, I restore `webScales` in a `finally` block from a snapshot taken beforehand. I should check whether `getEnabledScales()` returns a copy or a live view. If it's live, mutating the scales would corrupt the snapshot and the restore would do nothing useful.